In the eraser effect, two methods use half the brush size as a stroke margin, but they store it in local variables with unclear names, and the two names differ. One method builds the corner quad for a stroke segment; the other grows the cut-out bounds. A reader cannot tell what either value is without working backwards from the arithmetic. Please give this value a clear, consistent name in both places so the geometry reads plainly. Eraser behaviour must stay exactly the same. This fits the wider clean-up of confusing names in the rendering effects.

Two methods in the eraser effect need the same quantity: half the brush size. The quad-building code reads the sample's relative position and angle. It then picks one of four angle ranges and fills an eight-float array, offsetting each corner by plus or minus that half-size, with or without the position added. updateCutOutBounds walks pendingSamples. For each non-null start and end point, it pushes cutOutMax outward by half the brush and pulls cutOutMin outward by half the brush. The existing comment says these bounds are then clamped to the image. Neither local name, itime or ftime, says what it holds. Their meaning is unclear, and they do not even match each other.

I want one descriptive name, halfSize, in both methods. It states exactly what the value is, brushSize divided by two. Once both places use it, the quad corners and the bounds checks read as "edge of the brush" rather than as an unexplained constant. Another option is a single field or helper that both methods call. That would add state or indirection for a one-line expression. Renaming the locals is the smallest change that fixes the readability problem, and it leaves the structure of each method alone.

I keep the right-hand sides exactly as they are. The quad method divides by 2f, and updateCutOutBounds divides by 2. Whether those two give different results depends on how brushSize is declared, and that still needs a look. Either way, changing the arithmetic is not part of a naming clean-up, so I leave both expressions untouched and only rename.

The main risk in a rename like this is a collision. If the class already has a field or another local named halfSize, the new local could shadow it or fail to compile. I need to check the rest of the class before settling on the name. I also have to rename every use inside each method, or the build breaks. The quad method has thirty-two uses spread over four branches, and updateCutOutBounds has sixteen comparisons and assignments. The angle conditions, the branch order, the sign pattern of every corner, and the starting one-element array all stay the same. The null checks on start and end stay too.

No other code should need to change, because both variables are method locals. The related clean-up renames renderQueue, enqueueDraw and marginHeight in the layer-flip effect, and it also updates the comment in LayerPreviewCallback. It follows the same spirit but shares no identifiers with this file. I will still search for any comment in this class that mentions the old names, so none is left pointing at nothing.

A test should show that behaviour is identical. For a fixed brush size and a sample in each of the four angle ranges, the quad array should hold the same eight values as before. The boundary angles 0, 90, -90 and 180 are the important cases, since they decide which branch runs. For updateCutOutBounds, a set of samples where some start or end points are null should produce the same cutOutMin and cutOutMax as before. That includes points near the image edges, where the clamping applies.